The ranking entry on the Discover page opens the wrong screen. Tapping it after logging in should open the ranking screen the project now uses, the same screen other entry points reach. Users not logged in should still get the login prompt.

Today, DiscoverFragmentChange's click handler checks UserInformation for an empty user id. If the id is empty it calls MyTools.doIfNotLogin; otherwise it starts DiscoverRankingActivity. The ranking screen the app is meant to show is the DiscoverRanking class in the same activity package, so this branch should target it. Other navigation is being repointed in the same pass, for example HomeActivity's question button now goes to AskTeacherActivity. That suggests the older activities are being retired rather than kept alongside.

The fix is narrow: swap the import and the class passed to setClass, and leave the login check untouched. I still need to confirm that DiscoverRanking is registered in the manifest, or the launch will crash. I also need to check whether anything else references DiscoverRankingActivity before removing it. A test should verify that a logged-in tap resolves to DiscoverRanking and that an empty user id still routes to doIfNotLogin.